FormValidator runs the edit rules for every item in the rules, even when the submitted form data has no entry for that field. Validation should only run the rules for fields that are actually present in the submitted data and marked for validation. Fields that were not sent should be skipped, so partial submissions are not checked against rules for fields they never included.

Today the loop over rules.getItem() looks up each item's code in the data map and skips the item only when the field exists and isValidate() is false. When data.get(item.getCode()) returns null, nothing skips it, so runEdits is still called with Mode.ANY for a field the caller never supplied. That is backwards: a missing field should count as "not asked for" and be skipped, the same as one present with validation turned off. The fix is to flip the null check, so the item is skipped when the field is null or not flagged. I am keeping the iteration over the rules rather than switching to iterating the data keys, because that keeps errors in rule order in the LinkedHashMap and ignores data keys that have no rule.

I also update the class comment to say that only the given fields are run. Callers that relied on getting errors for every rule item, including absent fields, probably need a look. Tests should cover three cases. A field absent from the data gets no errors entry. A field present with isValidate false is skipped. A present, flagged field still produces its errors.